The style bubble popup is sized and placed wrongly. When it measures its content, the resulting width and height do not match what the bubble actually shows. This probably throws off the arrow offset and the centring on the anchor view for TOP/BOTTOM gravity. Measurement should report the content's natural size, both for the default text view and for custom content, so the bubble lines up with its anchor.

Every place that measures the content, namely `measure()`, the end of setup after `contentView = bubbleLayout`, `show()` before the offset calculation, and the text-configuration path, calls `contentView.measure(MeasureSpec.AT_MOST, MeasureSpec.AT_MOST)`. That passes the bare mode constant as a full measure spec. Decoded, it means "at most, size 0". The content is measured against a zero-size limit, so `measuredWidth`/`measuredHeight` come out collapsed or unreliable. Anything that reads them, such as the offset logic in `show()`, probably works from bad numbers.

The fix is to pass `MeasureSpec.UNSPECIFIED` for both dimensions. That constant is 0, so it is a valid spec that decodes to UNSPECIFIED mode with size 0, and the view reports its desired size. A real bound built with `MeasureSpec.makeMeasureSpec(screenWidth, AT_MOST)` would be more exact, but it needs display metrics at every call site. Getting correct natural sizes first is the smaller step. The edge case is very long text: with no bound it will not wrap and may measure wider than the screen, so that is worth checking later. All four call sites have to change together so the measurements stay consistent. A test should show, for a text bubble and for a custom view, that after `show()` the measured width and height are non-zero and match the content's wrap-content size, and that the TOP/BOTTOM offset uses those values.